Closing the main screen while a connection is still being prepared leaves it acting as if it were open. The connect button keeps turning, and the VPN service keeps calling back into it, which can raise a failure toast or launch something. Once the screen closes, all of that should stop quietly.

Today MainActivity creates the endless button rotation as a local in onCreate, so nothing can stop it later. The VPN state listener is registered in onServiceConnected, but onDestroy only destroys the ad and unbinds, and never unregisters it. A state change that arrives after the screen has closed, such as DISABLED, therefore still reaches the dead activity. There is also the node-info coroutine in lifecycleScope. When the activity is destroyed it is cancelled, and that cancellation falls into the generic catch, which treats it as a failure and resets the UI. The fix is to make the animator a field and cancel it in onDestroy, to unregister the listener there, and to rethrow CancellationException before the failure path runs.

The new test in MainActivityTest starts a connect and waits half a second into the ad wait, then goes back. It checks that the button's rotation stays fixed. It then sets the state to DISABLED and checks that no activity was started and no toast was shown.